After the quick login screen is recreated, for example on rotation or process restore, the step that recovers the existing phone input fragment can fail or pick the wrong fragment. The screen should reliably reuse the phone input fragment it already holds, without crashing and without adding a second copy.

Right now, after recreation, QuickLoginActivity asks the support fragment manager for whatever fragment sits in R.id.contentFrame and casts it straight to PhoneInputFragment. That only works if the phone fragment is the one currently in that container. If a different fragment has replaced it or been added on top there, the cast throws a ClassCastException. If the phone fragment is no longer the one found by ID, it comes back null and a duplicate gets added.

I'll search the fragment manager's full fragment list and keep the instance that really is a PhoneInputFragment, using instanceof so no unchecked cast is needed. getFragments() can return null on older support libraries, so I guard for that. If several matches exist, the last one wins. When none is found, the existing path still creates one with newIntance and adds it to contentFrame. A test should recreate the activity while another fragment occupies contentFrame and confirm there is no crash and exactly one PhoneInputFragment.